The download presenter still talks to the bundled file downloader through meaningless single-letter types: the listener base is `k` and the task type is `a`. No reader can tell what a callback receives or which class to extend. The other download call sites are moving to the descriptive downloader package. This presenter has to follow, because the old package will no longer line up with them. Download behaviour must not change: show "开始下载" on pending and install the file on completion.

Right now WzDownloadPresenter checks `FileDownUtils.isDownCompleted` for the platform path. If the file is already complete, it installs it through `com.hz.sdk.core.utils.AppUtils.installApp`. Otherwise it calls `FileDownUtils.startDownFile` with an anonymous subclass of `k`. That subclass overrides pending, progress, paused, completed, error and warn, and each one takes an `a` task. Only pending (which shows a message) and completed (which calls `install(new File(task.getPath()))`) do anything. The code is hard to read because nothing in `a` or `k` says "task" or "listener".

The fix is to import `FileDownloadTask` and `FileDownloadListener` from the `filedownloader` package and swap those types into the anonymous class and every override signature. The method bodies stay exactly as they are. I won't add an intermediate alias or wrapper, since the sibling code (JsAndroidCallbackApi, FileDownloadDBWrapper, CheckVersionDialog) will use these names directly, and one shared vocabulary is the point. The parameter shapes carry over unchanged: `int soFarBytes, int totalBytes` for pending, progress and paused, a `Throwable` for error, and the task alone for completed and warn. The `@Override` annotations will catch any signature mismatch at compile time.

Beyond this file, `FileDownUtils.startDownFile` probably declares its listener parameter as `k`. It still needs a look and must accept `FileDownloadListener`, or this call won't compile. Any remaining references to the old package across the project should also be swept. For testing, a compile is the main guard. A quick check should also confirm that a fresh download still shows "开始下载" and that completion still triggers install using the task's path.